Across the activities' static start helpers, route URLs are still built with DeepLinks.Companion.buildUrl, and this activity's confirm dialog is still wired through the combined setButtonClickListener/create builder calls. Both should move to the current DeepLinks URL builder and the current dialog-builder calls, so launching and confirming keep working unchanged.

Right now ExtractCardKeyActivity.start builds its SchemeRouter URL with DeepLinks.Companion.buildUrl, passing ROUTER_HOST and a map with "orderid" and the package id. The same call appears in many other activities' start helpers, such as OrderSearchActivity, RefundListActivity and GiftCardReturnDetailActivity, so the URL builder has to be swapped in all of them at once. The replacement is buildTalnolorUriQuery, with the same arguments: host first, then the parameter map, which some callers pass as null. Its name is unclear to me. I probably need to confirm that it handles a null or empty map the way buildUrl did, and encodes values the same way, since ConfirmExchangeActivity and RefundPromptActivity pass JSON strings.

In the final-confirm dialog, setButtonClickListener(presenter) is replaced by separate setPositiveListener and setNegativeListener, both pointing at the presenter, and create() becomes buildDialog(). I still need to check that the presenter implements the listener types those setters expect, and that it can still tell confirm from cancel. A test should check that the route URL keeps "orderid" and "packageid", and that tapping confirm or cancel reaches the presenter as before.